The entity classes mark their snake_case JSON field names with an annotation whose name, w_2 from t1, is unclear. Readers cannot tell what it does or which JSON library maps these fields. The fields should use the plain Jackson property-name annotation, with the same names as now.

Today EventData and its nested Location tag isCalendar, geoLat and geoLong with @w_2, imported from t1. The strings "is_calendar", "geo_lat" and "geo_long" are clearly JSON keys, but the annotation's name says nothing about that. The same pattern runs through many entity classes and enums, for example Article, ActivityType and ReceivingStatus. I am replacing it with Jackson's JsonProperty, imported from com.fasterxml.jackson.annotation. The key strings stay exactly as they are. I do not rename the Kotlin properties to match the JSON, because the app code uses the camelCase names.

This has to be consistent across the project. Every file that imports t1.w_2 needs the same swap, including the KDoc comments that name the annotation. I still need to check that the Jackson annotations dependency is on the classpath, and that the mapper in use reads JsonProperty on Kotlin constructor parameters and on enum constants. A test should deserialize an event whose JSON has is_calendar, geo_lat and geo_long and check that those fields are filled. It should also check that "Err" maps to ReceivingStatus.ERR.